When I edit a saved word that already has an age, the age dialog does not always come back the way it was saved. The year shows correctly, but the month picker stays set up for the default year, so the stored month can be wrong, cut off or offered when it shouldn't be. Editing should reopen the exact saved age.

In the vocabulary age dialog the years picker gets an anonymous OnValueChangeListener. That listener switches the month picker when the user turns the year: months only for years up to 2, limited to maxMonthsOldMonths in the last allowed year, 0 through 11 otherwise. A separate starting-state block sets the month picker up for defaultAgeYears. When editing, the code splits vocabulary.getAge() into years (age / 12) and months (age % 12) and calls setValue on both pickers. Setting the year programmatically probably does not fire the listener, so the month picker keeps its range and visibility from defaultAgeYears. The stored month is then applied against the wrong bounds.

I don't want a third copy of the switching rules. Instead I'll hold the listener in a final local, attach it as before, and in the edit path call its onValueChange directly after setting the year, with defaultAgeYears as the old value. After that I set the stored month. The listener starts the months at their highest value, so the month must be set after it runs. Tests should reopen a word stored as 30 months and expect year 2 and month 6. They should also check a word in a year where months are hidden.